The refine-menu tap handling still uses the older way of reading context-menu entries, through getter calls for index, name and group, and the older analytics event enum. It no longer matches the rest of the now-assist menu code, which reads these as properties and uses the `EventName` values. The handler should use the current item model and analytics names. Tapping a refine entry must still record the same event, open a group's submenu and leave the menu unchanged when nothing matches.

Right now the handler loads the cached refine actions from `parameterLanviToRepository`. It finds the entry whose `getIndex()` equals `menuItemId`, then tracks `Event.NOW_ASSIST_CONTEXT_MENU_REFINE_MENU_TAPPED.key` with the `REFINE_ACTION` scope set to `getName()`, or the literal "null". If the entry is a `UiItem.GroupItem`, it builds a submenu from `getGroup()`. The getter style and the `Event` enum no longer match the sibling code. The feedback use case already tracks through `AppseeAnalyticsTracker.EventName...value`. The group filter and the pop-up builder are moving to `index`, `name` and `group` as properties, and to `menuItemId` and `order` on `PopUpMenuItem`.

I could keep getter-style shims on the item type so this file stays as it is. That would leave two ways of reading the same fields, while every neighbouring call site is switching to properties. So I read `index`, `name` and `group` directly and use `EventName...value` for the event, keeping `ScopeKey.REFINE_ACTION.key`, the same key the feedback path now uses. The control flow stays exactly as it is. The tap is still tracked before the lookup is checked, so an unmatched id still sends "null". A failed cache read or a missing match still returns before the `when`. A group entry still returns `MenuItemResult.SubMenu`.

`handleExpandableItem` and the `PopUpMenuItem` construction elsewhere have to move at the same time, or this file won't compile against them. Tests should pin down three things. An unmatched id records the event with "null" and changes nothing. A group tap yields a submenu of only the group entries that share that group, as leaves titled by name. The event name and the scope value are the expected strings. The string check matters because the enum accessor changes from `.key` to `.value`.